The Robolectric test for the VPN service still registers a tile shadow in its @Config, although nothing in this test touches a quick-settings tile. That makes the test depend on a shadow it doesn't need. Separately, the inline sing-box VLESS JSON passed to the controller is wrapped across several lines inside runBlocking, which hides the start/stop flow the test is checking. Please trim the configuration to the shadows this test actually uses and make the session setup easier to read, with no change in behaviour.

Right now DrataLiaVpnServiceTest is configured with three shadows: ShadowVpnBuilder, ShadowServiceHost and ShadowTileHost. The test drives AndroidVpnTunnelController, starts the service, checks DrataLiaVpnService.isTunnelRunning(), and pumps the main looper until the tunnel-state listener fires. Nothing in the file refers to ShadowTileHost apart from its import and the @Config entry. The VPN builder shadow and the service host shadow are the ones the tunnel flow relies on. So I plan to drop ShadowTileHost from the shadows list and remove its import. Whether the service itself touches tile code on start is something I still need to check. If it does, the test would fail loudly, and I'd rather find that out than keep an unexplained shadow around.

For readability, controllerStartBringsTheServiceUpAndStopBringsItDown builds the session from a long VLESS outbound literal spread over several lines inside runBlocking. I'll lift that JSON into a private val vless on the test class, next to the existing session helper. Then the prepare call fits on one line as controller.prepare(session(vless), TrustedRoutingPolicy.full()). The string content stays identical: type vless, tag de, server vpn.example, port 443. The session is therefore unchanged.

No other files need to change. The test keeps pinning down the same things. After start the tunnel reports running, the listener sees exactly one change, and stop brings it back down. Running this class after the edit is the check that the tile shadow really was unnecessary.